The Ding contact sync has three problems. When parsing the server contact list fails, the sync still runs and treats every tagged local contact as removed on the server, so it deletes all of them. If a server contact has a null name or label, the change check throws instead of comparing. And each time a contact is updated, its server number is inserted again as a new phone row, even when the contact already has that number, so duplicate phone entries pile up. Sync should leave contacts untouched when the server data cannot be parsed, handle missing names and labels, and never duplicate numbers.

Right now the background runnable calls handleContacts(dingBeen) and then goes straight on to query local contacts and reconcile them. handleContacts clears mContactList and mContactMaps first and then fills them inside a try. If anything throws partway through, the catch swallows it and the maps are left empty or only partly filled. The deletion loop over mLocalContactMaps deletes any local contact whose tag is not a key in mContactMaps, so one bad response wipes every tagged contact. The existing comment even says so. I want a failed parse to end the sync before anything is deleted.

I'll add a boolean field, mHandleOk. handleContacts sets it to false at the start of the try and to true only after the loop finishes, and run returns right after handleContacts when it is false. I could change handleContacts to return a boolean instead, but it is a private void method that already has a catch block. A field matching the other m-prefixed state is the smallest change, and the comment next to the deletion loop can then state that a failed handle never reaches it. One edge case is a partial parse, where some beans were added before the exception. Those must not count as success either, and they don't, because the flag only turns true after the whole loop.

The comparison uses serverContact.getShowname().equals(...) and the same for getShowlabel(). A null name or label from the server throws a NullPointerException there. TextUtils.equals handles nulls on either side. I still need to check that TextUtils is imported, and add the import if it isn't.

In updata, the server number is always inserted as a new Data row with the phone MIME type, and then the label and type are applied to every phone row. A name-only or label-only change therefore adds the same number again each time. The run loop already consults mContactPhones, keyed by contact id, to decide whether the phone differs. I'll reuse that map in updata and insert only when there is no list for the contact or the list does not contain the number. A null list keeps the old behaviour of inserting. The Javadoc needs a small update to say the insert is conditional. Tests should check four things: a thrown parse error leaves all local contacts in place; a null showname compares without crashing; a label-only change does not add a second phone row; and a new number is still added.